In the attachment listing, the image preview's src attribute is built from the upload path, the record id and the file id, inserted as is. A quote, angle bracket or ampersand in any of these breaks the generated markup. The src value should always be written as a properly escaped attribute.

Right now `imgURL` is built from `AppSession.getUploadPath()`, `filePath`, `id` and `fileInfo.getFileId()`. It goes straight into the double-quoted src of the img tag. The file name cell next to it already goes through `IBStr.encodeHTML`, but the URL gets no escaping. A double quote in any part ends the attribute early, and `<`, `>` or `&` produce malformed or misread markup. I could reuse `IBStr.encodeHTML`, but I'm not sure it escapes double and single quotes, and those matter most inside an attribute. So I'll add a small private static helper in this class that escapes exactly `&`, `"`, `'`, `<` and `>`.

The `&` replacement has to come first, or the entities the other replacements produce would be escaped again. Wrapping the value in `String.valueOf` means a null URL gives the text "null" instead of throwing, which matches how the string concatenation already behaves. The escaping applies only to the src value, so the td ids and the rest of the row stay as they are. A test should check four cases. A file id containing `"` must come out as `&quot;` inside the attribute. A single `&` must become `&amp;` exactly once. Angle brackets must become `&lt;` and `&gt;`. A plain path with none of these characters must come out unchanged.